The preference row views are being moved onto the base class's renamed API. The base class now exposes initAttributes, layoutRes, widgetLayoutRes, value, saveValue(value, key), setSummary and the plain summaryView field. Until the seek-bar preference uses those names, it does not build against the base class.

The seek-bar row should keep its behaviour exactly. That means the same default row layout, still overridable through attribute index 7. Dragging should still persist the progress under the preference's key. The value text should still format the same way, including PERCENT.

Right now MDPrefSeekBarView overrides applyAttributes. It sets the inherited rowLayout to R.layout.md_pref_seekbar_row, lets attribute index 7 of seekBarAttrs override that, and then calls super.applyAttributes, which inflates the row. The progress callback persists through persistInt, setValue writes currentValue, and the PERCENT formatting reads a resources field. These names are going away from MDPrefView: the other preference views already move to initAttributes, widgetLayoutRes, value, saveValue and setSummary.

I'll keep the override final and rename it to initAttributes. It still has to assign the default layout, then read index 7 (still via getInt), then call super.initAttributes, in that order, because the super call is what inflates the row. The layout field becomes layoutRes. In the change callback, persistInt(id) becomes saveValue(id, key), so the progress is now stored against the preference's key explicitly, matching how the summary list view saves. setValue assigns this.value. In updateValueText I'll fetch getResources() from the view itself rather than rely on a cached field that may not exist in the base class any more. The percent arithmetic stays truncating, so 37 of 50 still shows 74.

A few things still need a look. Any remaining subclasses or callers of applyAttributes, rowLayout or persistInt elsewhere in the project should be checked. I'll also need to confirm saveValue handles an Integer.

A test should pin down three things: the seekbar row layout is inflated by default and can be overridden through index 7, a progress change saves the integer under the key, and setValue with an Integer updates both the progress and the text.